The callback that receives prepare results from the liveness SDK stores its LivenessViewModel in a field called `detector`. That name is misleading: the object is the view model, not a detector. Rename the field so readers understand what the callback talks to. Behaviour must stay exactly the same.

DetectionCallback implements PreCallback and keeps two public final fields, the LivenessViewModel and a Context, both captured in the constructor. When the prepare result arrives, code 1000 calls triggerStartDetection with the stored context. Any other code calls setState with a PrepareFailedReducer built from the code and message. The view model field is named `detector`, but its type is LivenessViewModel and it is used to drive state. The name suggests a separate detection object, which confuses anyone reading the flow. Renaming it to `viewModel` matches the type.

The field is public, so other classes may read `detector` directly. I still need to search the project for uses and update them, since no other source changes accompany this. The constructor signature, the 1000 check and both calls stay the same. Tests only need to confirm that the success and failure paths still reach the view model.